In the fault transfer worker selection screen, reloading the worker list leaves earlier selections counted and the submit button enabled, even though every reloaded entry appears unchecked. A login-state error also carries on into the normal handling after logout. After a reload or a load failure, nothing should be selected and submit should be disabled. An expired login should just log the user out.

When the status isn't 100 and Utils.isCsdnLoginStateError(status) is true, the response handler calls MyApp.getInstance().handleLogout() and then keeps going. It falls out of the if/else into whatever processing follows, even though the session is gone. I'll return right after the logout so nothing else runs. In the success path, svFaultCheckWorkerDTO is cleared and refilled with entries whose selected flag is false. But currentSelectedIdList keeps the old ids, and binding.tvSubmitBtn stays enabled. So the user could submit workers who are no longer shown as checked, or who are no longer in the list at all.

Rather than trying to match the old ids against the new list, I'll clear currentSelectedIdList and disable the submit button in both the success handler and the error handler. That fits the existing intent that a reloaded list starts with nothing checked. The error path needs the same reset, because it empties the list too. A test should reload after making a selection and check that the selection list is empty and submit is disabled. It should do the same for a failed load, and confirm that a login-state error triggers logout and nothing further.